The cart screen's data-binding class does not build cleanly because it refers to resources as R$id and R$drawable, imported from the cart and common modules. Those forms are not how Java source normally names the nested id and drawable classes. The class should refer to view ids and drawables in the usual R.id and R.drawable form, from the resource classes the cart and common modules now provide. Behaviour must not change: every view keeps its binding slot, and the select-all icon still switches between the selected and unselected drawables. The sibling binding for order confirmation needs the same treatment.

CartBindingImpl fills sViewsWithIds in a static block. Seventeen views that have an id but no expression go into slots 16 through 32, and the comment says slot 32 is why mapBindings is given a count of 33. Later, when the select-all value is dirty, the class picks btn_select or btn_un_select through ContextDrawables.getDrawable. All of these references go through R$id and R$drawable, imported as top-level types from com.bratezo.module_cart and com.bratezo.module_common. In source, the resource classes are R with nested id and drawable classes, so R$id and R$drawable are probably not resolvable here. That is what breaks the build.

The module_cart R class defines the view ids used here, including img_finish, refreshView, rv_cart, switch_deduction_coupon, toolbar and tv_check. The rest of the list needs checking against the full id class. The two drawables, btn_select and btn_un_select, live in the module_common R.drawable, not in the cart module's drawable class, which only holds the icon_cart_* entries. So I import both R classes and write R.id.* and R.drawable.*. I keep every slot number as it is, because the slots have to match the bound-view layout and the count of 33 passed to mapBindings. Defining local constants or hardcoding the hex ids would also compile. I reject both: the ids are generated values, and the R class itself warns that its static final ints are inlined, so a hardcoded copy would silently go stale.

There is one edge case I have to settle before trusting this. Importing two classes that share the simple name R, one from each module, is normally a conflict in Java. I need to confirm how the build resolves R.drawable.btn_select and R.id.* in this file. If the plain imports clash, one of the two probably has to be referred to by its fully qualified name. It also matters that module_common defines R.color.shadow, which differs from the cart module's R.id.shadow, so any lookup has to reach the right class.

The same conversion applies to ConfirmSubmitOrderBindingImpl, whose slots 11 through 18 stay as they are. Other binding or adapter classes that still use the dollar form probably need the same rewrite, and I have to search the project for them.

A test should first pin down that the module compiles. It should then check that sViewsWithIds maps each id to the same slot as before: v_bar to 16 and tv_check to 32, for example. Finally, it should check that executeBindings sets the btn_select drawable when select-all is true and btn_un_select when it is false.